The replace-exercise tests cover replacing exercises, but nothing checks that a member can add a sport to a session of their assigned routine. The add path goes through the list's add button, the activity-type filter and its sub-filter dialog, picking a sport, typing notes in the sport's detail and confirming. A regression there would go unnoticed. I want a test in the replace-exercise test class that walks this path as a member would. It should confirm that the session ends up with the new sport after the existing exercise, carrying the typed notes, and that exactly one suggestion POST reaches the backend.

The test class exercises the replace flow through real activities under Robolectric. It seeds a fake backend with a center, a user, an account and an assigned training, then drives the screens by finding texts and clicking rows. A private `tapSwitch` helper builds a down/up `MotionEvent` pair at the middle of a `CustomCompactSwitch` because a plain `performClick` is not how the switch takes a tap. Nothing covers adding an exercise, which is the other entry point into `AddOrReplaceExerciseActivity`.

For the add flow I need a center that allows member edits ("canMemberEditWorkout"), a sport (Cycling) and an activity (Yoga) in the activity calendar, and a routine with one session that already holds a Lunge exercise. After logging in I start `TrainingActivity`, open "Session 1" and tap the floating action button in the "Add" row. Then I build the next started activity from the shadow so the add screen runs with the intent the app really produced. The add button is probably not the row itself, so I look for the `FloatingActionButton` inside it with `firstIn`.

The add screen is the fiddly part. Its single `RecyclerView` changes adapters. It starts as an `ExercisesAdapter` whose filter header has `btnFilterActivity`. That button seems to be a Compose button hosted in a view, and Compose needs a real touch sequence rather than `performClick`. So I pull the touch code out of `tapSwitch` into a general `touch(view)` helper and have `tapSwitch` call it. That is simpler than writing a second copy of the motion events. After the tap the list becomes an `AddOrReplaceExerciseAdapter`, so I read the adapter through a lambda each time instead of caching it. Clicking that adapter's included card opens a single-selector dialog tagged "TAG_SINGLE_SELECTOR_ACTIVITY". The dialog lives in the child fragment manager of the last fragment under the nav host, and I find its `RecyclerView` there.

I pick the second entry, position 1. It probably corresponds to the sports filter type, but that mapping is an inference I still need to check against the selector's data. I click its `dividerView`, since that is likely the row's clickable surface. The selector delays handing on the pick by 400 ms, so `idleUntil` alone may not move the clock far enough. I idle the main looper for 500 ms explicitly before waiting.

Once the pick lands, the list should be back to an `ExercisesAdapter` with Yoga filtered out. I wait on both conditions so the Cycling row I click belongs to the filtered list and not the stale one. Then I wait for `AddOrReplaceSportDetailFragment` to become the last fragment under the nav host. I set "Bring a cap" in its `inputField`, press its button and wait for the activity to finish.

The assertions pin down the outcome rather than the screens. The session's exercise names are Lunge then Cycling, so the addition appends rather than replaces. The second exercise's `idSport` matches the seeded sport's id, and its `observation` is the typed notes. Exactly one POST goes to the member's suggested-workout endpoint for the routine's `idWorkoutHeader`, which guards against double submission. The change needs new imports for `Looper`, `Duration`, `RecyclerView`, the adapters, the selector view holder, the FAB and `firstIn`.